The circle list screen is out of step with the shared coroutine launch helper, whose parameters are now `block`, `onError` and `onFinally`, so it needs bringing in line. Joining or quitting a circle also seems not to flip the follow state that the next tap checks. That state should toggle correctly.

Right now `listTask` calls `uiScope.launch` with `taskRun`, `taskCatch` and `taskFinal`, plus an empty positional lambda in third place. Other activities now call the same helper with `block`, `onError`, an empty third lambda (probably `onStart`) and `onFinally`, so I rename these arguments to match. In `joinOrQuitTask` the body goes in as a trailing lambda. With the new signature, a trailing lambda would probably bind to the last parameter rather than to `block`. So I pass it inside the parentheses, as `TouristActivity` and `NaviHotelMoreActivity` now do.

There is a real bug there too. The branch reads `circle.isFollow` but then writes `circle.follow`. The value the next tap checks therefore probably never changes, so a second tap would call join again instead of quit. I write `isFollow` in both branches. I still need to look at the bean to confirm whether `follow` is a separate field. A test should show that join followed by a second tap calls quit, that the adapter gets a payload rebind at that index, and that a failed page calls `onTaskFail` and every run ends with `onTaskFinish`.